When the user leaves the home screen soon after it opens, for example by picking another drawer item, the home fragment keeps working on a view that is already gone. The delayed setup of rows two to eight still runs against the old layout, the promo dialog can still pop up later, a late native ad load still fills the old ad views, and an open exit dialog is left behind. Leaving home should stop all of this pending work cleanly. Coming back to home should still build the rows, the ad and the promo again.

Right now the row setups are chained. The first row's setup posts setupRowTwo after 800 ms. Each later setup posts the next one the same way, whether or not its own list was empty, up to setupRowEight. The promo code also posts a runnable that, after 1000 ms, hides homeLayout and shows the promo dialog if promoTitle is set. Every one of these posts goes through a fresh new Handler(). The fragment keeps no reference to any of them, so nothing can cancel them. onDestroyView only clears nativeAdView and adChoicesView. After the view is destroyed, the lambdas still hold the old rootView. They keep building RecyclerViews into a layout nobody sees, and the promo can still appear over whatever screen the user moved to.

The simplest fix is one Handler held in a final field. All of these posts go through it, and onDestroyView calls removeCallbacksAndMessages(null) on it. Removing with a null token drops every pending runnable posted through that handler. Other code posting to the main looper through its own handlers is not affected, so the clean-up stays limited to this fragment. I could instead check getView() at the top of each setupRowX and inside the promo runnable. But that spreads the same guard over eight places and still leaves the chain ticking while the fragment is gone. Cancelling at the source is less code and ends the chain at once. When a new view is created, the same path that started the chain and posted the promo runs again, so the content comes back. I say that in the onDestroyView comment.

The native ad listener is a separate path. A load can finish after the view is destroyed, and its callback would then inflate into a container that no longer belongs to a live view. The listener already ignores callbacks for an ad other than the current nativeAd. I'll extend that same early return to also bail out when getView() is null. That keeps all the "ignore this callback" logic in one condition.

The exit dialog is built and shown with dialogBuilder.show(), and the result is thrown away. If the view is torn down while that dialog is up, it outlives the screen it belongs to. I'll keep the returned DialogInterface in a new exitDialog field and dismiss it in onDestroyView when it is non-null. While I'm there, the delayed promo show will store its result in the existing dialog field instead of discarding it. That gives the fragment a handle on the promo dialog too. Cancelling the pending runnable already stops a promo that hasn't been shown yet.

Some edge cases. onDestroyView can run before any row post has been made; removing from an empty handler is harmless. If the exit dialog was never opened, exitDialog stays null, hence the null check. The clean-up goes before super.onDestroyView(), next to the existing reference clearing. Only the posts made through the shared handler are cancelled, so every setup path has to use that handler. I'll switch all the chained posts and the promo post over and leave no new Handler() behind in this file.

The test should open home from the launcher and immediately select another drawer item. Then it should let the clock run well past the whole 800 ms chain, about eight seconds, and assert that the rv_two RecyclerView cannot be found in the activity. Before the fix, setupRowTwo would still run and bring that row back. Afterwards it must never appear. The existing tests for the first visit, which check that rows and titles show up, should keep passing. That confirms the shared handler still drives the chain when the view stays alive.